The suspend-lambda classes, starting with InternalRefreshCoroutine, implement the raw Function2 type. This produces raw-type warnings and leaves their parameter and return types unstated. They should name Function2's type arguments so that the code compiles cleanly and reads consistently.

InternalRefreshCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The class itself is generic-free and holds only the viewModel. Using the raw interface makes the compiler flag raw-type use and erases the declared types of the invoke parameters. The same pattern appears across many sibling coroutine classes, such as BadgeBinder, ColorBinder and LoginResponseCollector, so I am fixing them together.

I am parameterizing with Function2<Object, Object, Object> rather than more specific types such as CoroutineScope or Continuation. The existing invoke signature probably takes Object arguments and returns Object, and narrowing the types would force changes to invoke and its callers. All-Object arguments keep the erased bridge signature unchanged, so runtime behaviour should not change. I still need to check that each class's invoke(Object, Object) lines up with the declared arguments. A compile with raw-type warnings enabled should confirm that none of these classes is flagged any more.